Several composables repeat the same boilerplate to keep a piece of mutable state across recompositions: open a group with a key, read the slot, create and store the state on first use, then close the group and cast. It is noisy and easy to get wrong. The screen and the code-loading function should express this in one readable step with unchanged behavior.

In the EpgScreens time-shift screen, `selectedGroup` is built by hand. It calls `composer.U(-1806127554)` and reads `composer.K()`. If the slot equals the `O.l_2.a` sentinel, it creates `O.q_2.K(ALL, O.S_2.w)` and stores it with `f0`. It closes with `t(false)`, then does an unchecked cast to `O.X_2<String>`. The function `f` has the same pattern with key `-1406226515` and initial value `null`. I'm replacing both with a shared helper, `remembered(composer, key, initial)`. It returns the typed state holder and keeps the existing group keys, so slot-table positions stay the same.

I'm keeping the explicit key parameter rather than deriving it, because each call site must keep its own distinct group key. The helper must still only set the initial value on the first composition and must end the group on both branches. A test should check that `selectedGroup` starts as `ALL` and keeps a changed value across recompositions. It should also check that `link` in `f` starts as `null` and survives recomposition.